The composable that renders a theme-attribute drawable, tinted with a given colour, shows nothing on screen. It resolves the attribute and tints the drawable, but never draws it, so panels that use it come out blank. The tinted icon should actually appear, at a standard icon size, filling its box.

Today `renderContent` calls `obtainStyledAttributes` on the context from the composition local with the single attribute `index`, gets the drawable, and if it is non-null mutates it and sets its tint to `q0.s_2.toArgb(value)`. Then it ends the restart group. Nothing is emitted into the composition, so the icon never shows. The doc comment also reads as if the function returns the drawable, which it doesn't.

I'll emit a Canvas-style layout node through `p0.h.a`, with the modifier sized to 24 dp via `androidx.compose.foundation.layout.c_2.j(j0.n_2.a, 24)`. In the draw lambda I read the packed size from the draw scope, which holds the width in the high 32 bits and the height in the low 32 bits as float bits. I set the drawable's bounds to that size and draw it on the underlying native canvas. I'm not converting to an ImageBitmap or painter, because drawing the platform drawable directly keeps the tint and the vector scaling intact. A null drawable has to draw nothing and must not crash. The lambda returns the unit value. The `changed` mask passed is 48, which probably marks the lambda as stable. A test should check that a 24 dp node appears and that the tinted drawable paints across it.